In the voucher list, tapping the "Tuỳ chọn" period chip does nothing visible. The chip is selected, but no way appears to pick the days, so a custom date range cannot be set. Tapping it should open a dialog with a "Từ ngày" field, a "Đến ngày" field and a "Chọn" button. Both fields should default to today. After confirming, the list and its summary should cover only that range, and the chip should show the chosen range as two dates joined by an en dash. Today the range values would be formatted as money amounts, not dates.

FilterTabs builds one chip per ViewMode. Each chip's label is an inline lambda that prints viewMode.label, and a tap runs ActionRunner variant 12. According to the doc comment, that variant opens the picker state for CUSTOM. FilterTabs reads pickerState but never acts on it: after laying out the Row it closes the group. So the flag flips and nothing renders. The other half of the problem sits in SwitchedComposable case 7, which already builds a "from–to" label for a PeriodRange. It formats startMillis and endMillis with MoneyFormat.format, which would show a timestamp as an amount. I'll switch that to MoneyFormat.formatDate. Then I'll make the chip label use new SwitchedComposable(viewMode, 7, periodRange) in place of the inline lambda, so the custom chip can show its range while the other modes keep their plain label.

For the picker, the simplest fit is to render it right inside FilterTabs when pickerState is true. I'll use headless.Ui.dialog with a close action that sets pickerState to false. The body invokes ScreenActionLambdas.dateRangeDialog first; what it draws is unclear, probably a heading. Then come two widgets.DbUtil.dateField calls, "Từ ngày" and "Đến ngày", each writing its millis straight into periodRange.startMillis or endMillis. Last comes a TextButton whose content is BackupScreenLambdas.selectTextButton, which the "Chọn" label suggests is the select text. Keeping the dialog next to the chips avoids threading the flag to the caller. The state already lives in this composable's remembered slot.

The tricky edge case is the zero value. A start or end of 0L means unset. The fields display today in that case, but displaying a default does not write it to state. If the user confirms without touching a field, the range would still be 0. So the confirm action checks each value and fills today where it is still 0L before closing. Today is read each time the dialog body is composed. Dismissing the dialog without "Chọn" only clears the flag and keeps whatever the fields already wrote. I'm not adding a check for a start after the end here. I should also update the doc comment to describe the label and the dialog.

The test in VoucherListTest should pin the full flow. It taps "Tuỳ chọn", types today's formatDate string into both fields, taps "Chọn", and asserts the summary "1 phiếu · Nhập 300.000 ₫ · Bán 0 ₫ · Lãi 0 ₫". It should also assert that the chip text reads today + "–" + today, which checks the date formatting in case 7.